Closing or leaving the offer web screen can crash the app. If the stall timeout for an offer page fires just as the screen is destroyed, or back is handled after the fragment has detached, the code assumes an attached activity and fails. With skip-history turned on, back also steps further than the history actually goes. Late callbacks should do nothing, and back should land on the first page.

In OfferWebFragment, the timeout task runs waitForTimeout off the UI thread. It loops while active is set and getActivity() is non-null. When it sees loading is false, it clears active and posts a runnable. That runnable calls webView.stopLoading() and then casts getActivity() to MainFragmentActivity to hide the progress dialog. The runnable only runs later, and by then the fragment may have detached, so getActivity() can be null. I'm adding an early return when the activity is gone, and the comment should say so. active and loading are written on one thread and read on another with no synchronization, so I'm making them volatile so the polling loop sees updates. handleBack has the same problem: it hides the dialog unconditionally, so that call gets the same null guard.

The skipHistory branch calls goBackOrForward(-getSize()), which asks for one step more than exists from the last entry, and more again from anywhere else. Stepping back by getCurrentIndex() lands exactly on entry zero, so I'm changing that and its comment. WebViewFragment.goBackIfPossible and the coupon callback in MenuFragment hide the dialog after possible detachment in the same way, so they get the same guard. Tests should destroy the screen after the stall watcher has posted its timeout and confirm nothing throws. They should also deliver a coupon reply after the screen is gone and check that only the field is cleared.